The two stage hooks on the scan screens have names that say the opposite of what they do. The one called "start stage two" really marks the first stage done, and the one called "start stage one" fires later and marks the second stage done. This misleads anyone overriding them. The hooks should be named for the stage they complete. The screen should behave exactly as it does now.

In scheduleSpeedUpStages, when the first delay completes, the code calls scheduleRandomStage and then startStageTwo. In SpeedUpActivity that hook only marks ivCleanMemory done. When the random stage completes, it calls scheduleFinishNetwork and then startStageOne, which marks ivWifiSignalEnhancement and ivAccelerationChannel done. So "stage one" runs after "stage two", and neither hook starts anything. Both report that a stage has finished. I want to fix the names, not the timing. Moving the marking code or reordering the calls would change what the user sees, and nothing is wrong with that. I rename the hooks to finishStageOne and finishStageTwo, update the Javadoc, and keep the call order as it is.

The empty defaults in BaseScanActivity need the same rename. Any other subclass that overrides the old names still needs a look. If it uses @Override it will fail to compile. If it does not, it will quietly stop being called. A test should confirm that ivCleanMemory is marked after the first delay, and that the other two are marked after the random stage.